The Java chat parser still reaches the VIP emotion manager through a lowercase `companion.getInstanceLazy()` accessor that no longer matches how the manager exposes its singleton. Java callers of the Kotlin singletons need to use the accessor form the singleton really exposes, so the chat parser compiles and keeps working.

ChatBaseParser touches VIPEmotionManager in two places. It calls parseVipFlag on the channel message and document when parsing penetrate info. It also runs containsEmotionShortcut on channelMessage.text, before replaceVipTag, to mark special-comment messages. Both go through `VIPEmotionManager.companion.getInstanceLazy()`. The manager exposes its singleton from Kotlin as a property, and the Kotlin callers elsewhere are moving to `VIPEmotionManager.instance`. From Java that property is reached as `VIPEmotionManager.Companion.getInstance()`, so the lowercase `companion` field and the `getInstanceLazy` name here are probably stale and will not resolve.

I'll switch both calls to `Companion.getInstance()`, matching what IChatEmotionCoreImpl and LiveChannelDanMuComponent now use. I won't add a Java-facing shim with the old name, because every caller is being moved to one accessor anyway. Behaviour should stay the same: parseVipFlag still runs before the commonMedals handling, and the shortcut check still comes before replaceVipTag swaps VIP tags for "[会员表情]". A test should check that text containing an emotion shortcut still comes out as SPECIAL_COMMENT_MESSAGE_TYPE, with the tag replaced.